In the horizontally scrolling category, brand and item lists, tapping the "more" tile fetches the next page. Today the tile disappears on any server reply, even when the request fails or the server answers with a non-200 status. The user is left with no way to load more and no explanation. The tile should vanish only when a new page actually arrives. When the server refuses, the user should see the server's message or error. The next tap should then retry the same page instead of skipping ahead. This matters because a failed request today ends browsing for that row.

Four "more" handlers in NewCategoryAdapter each send a paged request: CategoryBrandMoreAPI, CatSubCatItemMoreAPI, BrandCategoryViewMoreApi and SubCategoryBrandItemMoreAPI. In every onResponse, the first handler's comment states the current behaviour plainly. The tapped more tile is removed from mItemModel and from mCategoryList at mPos right after the progress dialog is dismissed, before anything looks at the status. A non-successful HTTP response, or a successful one whose body status is not 200, still strips the tile. The rest of the row is left untouched and there is no way to tap again. onFailure leaves the tile in place. So a network error is recoverable but a server refusal is not, which is backwards from what a user would expect.

The fix is to move the two removal calls inside the status-200 branch in all four callbacks. The tile then goes away only when new entries are about to be appended at its index. I could instead re-insert the tile in the error branches. But that means rebuilding an ItemModel for the tile and re-adding it to the view at the right position, which is more fragile than simply not removing it. Deferring the removal keeps mItemModel and mCategoryList in step in every path, because both calls still run together at the same index.

Keeping the tile only helps if tapping it again asks for the right page. The handlers work with currentPage and mPage. The comment I'm writing says a failed reply should step the page back, so in both error branches I set currentPage to mPage - 1. The next tap then asks for the same page again. I should check how onFailure handles the counter today, because the comment groups it with these branches, and make sure the behaviour matches. The successful path must not touch currentPage beyond what it already does.

For the non-200 branch the user deserves to know why nothing loaded. I'll show response.body().getMessage() through CommonFunctions.ShowSnackBar. The non-successful branch already reports errorBody() through ShowSnackBarError and gains only the page rollback. This needs a message field on each response class. SubCategoryBrandItemMoreAPI.ResponseCategoryView gets a serialized "message" and a getMessage() accessor. The other three response classes need the same, or this won't compile. I should also confirm the backend really sends "message" on these endpoints. If it's absent, getMessage() returns null, and I need to check what ShowSnackBar does with a null string.

Edge cases include a 200 HTTP response with a null body. The existing code already dereferences response.body() for the status, so I'm not adding a new risk there. Another is a status-200 reply with an empty data list. The tile is then removed and nothing is appended, the same as today. Whether that should end paging is out of scope. A fast double tap while the dialog is up could still send two requests for the same page. The dialog probably blocks input, though that needs a look.

A test should mock each of the four APIs and drive three cases. A 200 status with data should remove the tile and append entries at mPos. A non-200 body status with a message should keep the tile, show the message, and leave currentPage at mPage - 1. An HTTP error should keep the tile, show the error body, and roll back the page the same way. A follow-up tap after a failure should request the same page number as the failed one.